In the quiet hours dialog of MainActivity, the four number input fields are named startHour, startMinute, endHour and endMinute. Those names read like parsed integer values, but they hold the text fields themselves. That makes the dialog code easy to misread where views and numbers meet. The fields should be named so it is obvious they are text inputs, and the dialog's behaviour should stay exactly the same.

The dialog builds four EditText fields through the local numberField helper, which sets a hint and a numeric input type. It then adds them with radioGroup to a vertical LinearLayout and passes them to MainActivityDialogShowListener along with the dialog, the radio group, both radio buttons and the activity. The names startHour, startMinute, endHour and endMinute suggest integers. Anyone reading the call site, or code that later parses these fields, could mix up the view with the number it holds. I plan to rename them to startHourText, startMinuteText, endHourText and endMinuteText. The suffix marks them as text inputs, and plain names like startHour stay free for the parsed values.

This is a pure rename inside one function. The only uses are the form's child list and the listener's constructor call, and both get updated. The order of the arguments to MainActivityDialogShowListener must not change. That class probably has its own parameter names, which may deserve the same treatment, but it needs a look before I touch it. Behaviour does not change, so no new test is needed. A build, plus a quick check that the dialog still shows four fields in the same order, is enough.